Two instrumented tests, the unlock-screens test and the sync-logs test, each reach into the service locator's private database field by reflection. Each spells out the same line, with its own casts and imports. Tests should instead get the app's opened database one shared way, so the trick lives in a single place.

Right now UnlockScreensTest's twenty-one-wrong-passcodes test pulls the database by reflection. It calls getDeclaredField("database") on ServiceLocatorImpl, sets it accessible, reads it from ServiceLocatorImpl.instance and casts to PHRRoomDatabase. The latestIssuerSync helper in SyncLogsTest repeats that exact expression. The locator keeps the field private, so reflection is still needed. But if the field name or type ever changes, every copy has to be found and fixed.

TestBackend already holds the shared test plumbing, such as runOffMain and resetTrustedClock, so I'll give it an internal database() function holding the reflective read. Both tests call that instead. I'm not making the locator's field public just for tests, since that would widen production code. Afterwards the PHRRoomDatabase import goes unused in both test files, and so does the ServiceLocatorImpl import here. SyncLogsTest keeps its ServiceLocatorImpl import, probably for other uses. Behaviour should not change: the unlock test still inserts 21 failed PIN attempts off the main thread and checks the lockout screen.